The application's start-up calls `initialize` (with the app, its channel list and a launch intent) and `getToken()` on the push manager, which offers neither. Apps also have no way to check or ask for the notification permission that Android 13 and later require. The push manager should support both calls and let an activity check and request the permission, so the activity learns whether the user granted or denied it.

PushManager already has an `init` that takes the application, channel configs and an intent, and it stores the device token in `firebaseToken`. The application now imports it under the alias PushNotification and calls `initialize(...)` and `getToken()`, so I add thin `@JvmStatic` wrappers that forward to `init` and return `firebaseToken`. That is simpler than renaming `init`, whose other callers I would still need to check. `getToken()` returns null before init, and the application already skips the push identifier in that case.

For the permission, `registerForActivityResult` has to run before the activity is started, so `attach` registers a RequestPermission contract on a ComponentActivity and keeps the launcher in a private field. The result calls `onGranted` or `onDenied`. `requestPermission()` launches it, and does nothing if `attach` was never called. `isPermissionGranted` returns true below API 33, where no runtime permission exists, and otherwise checks POST_NOTIFICATIONS through ContextCompat. I use the permission string literally, probably so it does not depend on the Manifest constant being available. Tests should cover the pre-33 shortcut, the granted and denied checks on 33 and later, that each result reaches the right callback, and that `requestPermission` before `attach` does not crash. One more thing needs a look: a launcher kept in a singleton holds a reference to its activity.